The fiat amount screen for the EvmeBex flow has fallen out of step with the shared code it builds on. The view contract, the presenter, the amount formatters, the currency model and several helper utilities have been renamed or moved, so this activity no longer matches what it implements or calls. The contract also now requires the screen to be able to hide its first disclaimer. I want the activity brought back in line so it builds and behaves as before: same disclaimers, error text, exchange-rate visibility, decimal limits and currency labels. The sibling screens are being moved to the same APIs at the same time.

Right now `EvmeBexAmountActivity` overrides `reloadPreviewData`, `showError` and `hideError`. It calls `presenter.onHighFeesWarningHidden` when the high-fees warning goes away. It limits its formatters with `setMaxAfterDecimal(...)` and reads `currency.defaultFractionDigits` and `currency.currencyCode`. It parses the send field through a `parseDecimal()` extension on the string. It imports the melta-rio renderer and the debounced click helper from their old packages. The shared contract and utilities no longer offer these names, so the activity has to follow them.

I'll match the overrides to the contract as it now stands. The override that re-reads the send field on every resume becomes `showEmptyState`. The one that sets the right-hand helper text on the spend input becomes `showAmountError`. The one that hides `ivExchangeRate` becomes `hideExchangeRate`. This last name fits its body better than `hideError` did, because the body only hides the exchange-rate icon. The contract also asks for a hide counterpart to the disclaimer. The first disclaimer lives in `binding.firstDisclaimer`, so the new override sets that view to gone. I'm keeping the bodies as they are because the goal is parity, not a change in behaviour. That includes the repeating `lifecycleScope.launch` / `repeatOnLifecycle(RESUMED)` block. Its comment already says every call stacks another coroutine, and I'm not touching that here.

For the imports, I could keep the old `MeltaRioFlow` name throughout the file. Pulling `balance.ui2.MeltaRioRenderer` in under an alias lets me do that without touching every use site. `setDebouncedClickListener` now comes from `viewutils` and needs no alias. On the presenter side, the call made when the high-fees warning hides becomes `presenter.showDisclaimer(configuration.currencyMaintenanceDisclaimerText)`. It still passes the stored maintenance text, so the first disclaimer goes back to the maintenance message. The parse call turns into the top-level `parseDecimal(...)` taking the field's text.

The formatters now expose `maxAfterDecimal` as a property, so both the send formatter and the receive formatter assign it directly. The receive limit still follows `coinNetworkUiModel.decimalPlaces`. The send limit now reads `selectedWalletAccount.currency.decimalPlaces` instead of `defaultFractionDigits`. The spend input's label now reads `currency.code` instead of `currencyCode`. These two fields should mean the same thing for fiat accounts. I still need to check the currency model, because if `decimalPlaces` differs from the old fraction digits, the number of decimals a user can type would silently change.

This isn't the only file affected. The other EvmeBex activity and the limit-order screen move to the same property-style formatter API. The limit-order screen also picks up new binding ids, so this is one coordinated migration. The presenter probably has to call the new hide-disclaimer hook somewhere. That call site still needs a look so the method is actually reached and not just compiled. I also need to confirm that `showDisclaimer` on the presenter really restores the first disclaimer text, as the comment above the call describes.

Tests should pin down the view contract. After `hideDisclaimer`, `firstDisclaimer` is gone. `showAmountError` puts its message into the spend input's right helper text and applies the enabled colours. `hideExchangeRate` hides `ivExchangeRate`. Choosing a wallet account sets the send formatter's `maxAfterDecimal` to the currency's `decimalPlaces` and the label to its `code`. Choosing a coin network sets the receive limit from `decimalPlaces`. Hiding the high-fees warning should hand the maintenance disclaimer text to the presenter.